When a level is completed, the game currently launches the hint-emitting routine instead of celebrating the win. A short win celebration should start when the last flask is sorted and end by itself after a brief pause. That way finishing a level feels rewarding, not like a hint prompt.

In GameActionHandler, after a pour I check whether every non-empty flask is full and holds a single color. If so, I play MoveType.LevelCompleted feedback and launch HintEmitLambda(viewModel) on viewModel.scope. Reusing the hint routine at the moment of winning is the cause of the problem: the completion path emits hint events rather than anything marking the win. I am replacing it with a dedicated suspend lambda, WinCelebrationLambda. It emits CelebrationStart on viewModel.events, waits 2000 ms, then calls tryEmit with CelebrationEnd. I keep the same lambda-object shape and launch site, so the handler changes only in its import and in the constructor it launches.

A second handler imports the same class and needs the same swap. Whatever consumes events probably needs to handle the new celebration events, and that still needs a look. One edge case: if viewModel.scope is cancelled during the delay, CelebrationEnd is never sent. Also, tryEmit can drop the end event if the flow has no buffer room. A test should complete a level and assert that CelebrationStart is emitted, that CelebrationEnd follows after 2 s of virtual time, and that no hint events fire.